In the InputQuestion composable, whatever modifier a caller passes in also gets applied to the question icon, the "请输入你的问题" placeholder text, and the bottom-end text. A caller's size, padding or background then shows up on those children and distorts the layout. The caller's modifier should affect only the outer container.

InputQuestion takes a `modifier` parameter whose default is `Modifier`. The Image showing `R.drawable.icon_question` uses `modifier.size(20.dp)`, the placeholder Text uses `modifier.padding(start = 4.dp)`, and the grey BDBDBD text uses `modifier.align(Alignment.BottomEnd)`. Each of these chains onto the caller's modifier instead of starting fresh. With the default nothing looks wrong. Once a caller passes something like `fillMaxWidth()`, padding or a click handler, that behaviour gets copied onto the icon and both texts.

The fix is to start each child's chain from the `Modifier` companion and keep the existing size, padding and align calls. I'm not renaming the parameter or removing it. The Compose convention is that the parameter goes only on the root element. It still needs a look whether the root container actually receives `modifier`, because the parameter should still be used somewhere. A screenshot or UI test should pin down two things: passing a padded modifier changes only the outer box, and the icon stays at 20.dp.